After the posts in the home grid are re-sorted (for example to 최신순), tapping a cell's heart can flip the like on a different post, or land outside the list. The tap should always like or unlike the post whose cell was tapped, both on the server and on that cell.

In the like handler of CollectFragment, the list is copied post by post, and then `likeNum` is used as the index of the tapped post. The old comment calls it a list index, not a count, and notes that an index outside postState throws. That index is the position the cell carried when it was last bound. A re-sort moves cells without binding them again, so after the order changes `likeNum` can point at the post that used to sit there. The wrong post gets flipped, or the call throws.

The handler already receives the post's `id`, so I plan to find the post's current place in the copied list by matching `id` and stop trusting the bound position. A lookup by id is the one value that stays right after a move. Forcing a rebind on every sort would be an indirect fix. If no post matches, indexOfFirst gives -1, which still throws. That case probably needs a look.

The search test should re-sort, tap the moved sunset cell's heart, and check two things. The server should record alice's like on Sunset. The sunset cell should show 2 while the jeju cell stays at 0.